Long-pressing an entry in the file browser misbehaves. Once the long-press is handled, a normal click still fires on the same item. Special entries can fall through into the folder-editing branch. If creating a directory fails, the code carries on after showing the error. Long-press should act once, and a failed mkdir should stop cleanly.

In the long-click listener, the checks on LongItemClicked are separate if statements. The first shows "What are you doing?", the next handles "Up One Dir", and the next handles names starting with "[". Every test is evaluated independently. That works, but it does not make the branches exclusive, and I want exactly one branch to run per long-press. I'll turn them into an else-if chain. The listener also returns false, which tells Android the long click was not consumed, so the regular item click probably fires too and the user gets navigated. Returning true consumes the event.

In the mkdirs block, the code shows "Could not create dir" when success is false, then checks success again. Returning right after the toast makes the failure path explicit and keeps any later code in the handler from running on a directory that doesn't exist. A test should check that a long-press on "Up One Dir" shows only its toast and does not navigate, and that a failed mkdirs shows one error and nothing else.